The Surprises dialog on the main screen has a "fiesta" entry, but picking it does nothing visible in the landscape's balloons. Balloons only rise on their own, at random, and only in suitable flying weather, so a user may wait a long time or never see one. Picking fiesta should send a balloon up right away, whatever the weather.

Today BalloonsPart.tick does nothing to start a flight unless isFlyingWeather() is true and a random roll passes, with odds of deltaMs / 90000f per tick. The part already takes special events through the LandscapePart hook doSpecialEvent. I plan to override it, accept only "fiesta", and have it set a pending flag. The next tick then skips both the weather check and the random roll and launches as usual. I set the flag instead of launching inside the handler because the launch needs the dob, the play state and the ground level, and tick already checks all of these. The launch also stays on the ticker thread. Other event strings return false so they pass through untouched. Once a launch starts, the flag clears so it fires only once. If a balloon is already flying, the flag stays set and the next balloon goes up as soon as this one is done, which seems acceptable. If the dob is null or the part is not playing, the flag also waits.

The test should open the Surprises dialog from the main menu and pick the last item, which I take to be fiesta. Before opening the dialog it finds the "balloons" display object, and afterwards it runs the clock until the object is visible, with a bounded timeout.